When the app loads the list of supported languages from the translation API, Uzbek is probably lost: the "uz" entry in the response never reaches the parsed result. So users cannot see or pick Uzbek even though the service offers it. The parsed list should keep Uzbek.

The language list arrives as JSON with a "langs" object keyed by language code. Gson maps it onto ResponseLanguages, whose getLangs() returns a holder with one public field per code. Gson silently ignores keys that have no matching field. My best guess is that the holder has no uz field, so "uz":"Uzbek" is dropped without any error. That would explain why Uzbek never appears. I will check the holder class to confirm which fields it declares.

I am keeping the fixed-field shape rather than switching to a Map<String,String>. Code elsewhere probably reads these fields by name, and changing the type would force changes at every caller. The fix is to add the uz field with the name matching the JSON key exactly, because Gson maps by field name. Any code that builds the visible language list from these fields should also get an Uzbek entry. The test needs no network: parse a minimal {"langs":{"uz":"Uzbek"}} string with Gson and assert that getLangs().uz equals "Uzbek".